MainActivity carries small bits of clutter. The upgrade prompt's message ends with a pointless empty-string concatenation, and the application-info lookup declares a variable as null, then assigns it on a later line. This tidy-up pass should make the code read cleanly without changing what users see or what gets sent back.

In the upgrade dialog, setMessage builds "发现新版本" plus m_strVersion, "/" and m_strFileSize, then appends "". Appending an empty string to a String does nothing, so I can drop it and the text stays identical. In the block that fills objRet with "Ret" = "Success", appInfo is set to null, followed by a blank line, and only then assigned from getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). I'll fold that into one initialized declaration.

The only thing to check is scope. appInfo is declared inside the try block, so it can't be used in the catch clause, and nothing can depend on it staying null. The outer try still catches whatever getApplicationInfo throws, so error handling is unchanged. This belongs with the same cleanup in CopyThread, DownloadFileService and PhotoCutActivity. No new behavior needs a test. A quick manual check that the upgrade prompt text and the metadata result look the same as before is enough.